Across the codebase, view visibility and toast durations are set with bare integer literals, such as setVisibility(8) and Toast.makeText(..., 0). Readers have to remember what 8 or 0 means, and comments are needed to explain them. These should be replaced with the named Android framework constants, without changing behaviour, so the code reads clearly and is harder to misuse.

In EpisodeAdapter, the episodes layout is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The cast selector callback shows its "NULL" and "Error" toasts with a duration of 0. The values are correct, but they are magic numbers. I'm switching them to View.GONE and Toast.LENGTH_SHORT. That keeps the exact same integer values, so runtime behaviour doesn't move. This file doesn't import android.view.View yet, so I need to add that import. Toast is already used here, so its import should already exist. The "8 is View.GONE" comment becomes redundant afterwards, and I can drop or trim it.

The same pattern shows up in many other classes: player timers, observers, click listeners, and subscribers. Those get the same treatment, using View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. Every file that gains a View reference needs its import. I have to be careful not to mix up the meaning of 0: in setVisibility it means VISIBLE, but as a toast duration it means LENGTH_SHORT. There is nothing behavioural to test. A compile of the project, plus a check that the layout still hides when an episode is selected, is enough.